The shared logging class is called Logger2, a name that says nothing about its role as the base that AppLogger and the platform Logger build on. Rename it so its purpose is clear. Every caller and subclass needs to follow, so logging keeps working unchanged across the app.

Logger2 in the unnamed package is the common logging base. AppLogger and Logger both extend it, and their doc comments describe themselves in relation to it. Call sites use its static info and error methods directly. In the splash screen, the QQ login success callback logs the result through Logger2.error before saving the user. The "2" suffix implies a second version of something and hides that this is the base class, so I am renaming the class to BaseLogger. I am not adding an alias or a deprecated subclass, because the callers all live in this project.

This file needs its import switched and its one call updated. Only the class name changes; the tag, the message text and the logging behavior stay the same. The subclasses' extends clauses and doc comments, ErrorReporter, the login fragment, the coin activity and probably other callers need the same edit. A full build with no remaining Logger2 references is the real check.